On the receipt transactions report screen, the From and To date calendar buttons misbehave. Clicking the same button again never closes the popup, and switching between From and To does not reset the other's open state. If a date box holds text that is not dd-MM-yyyy, opening its calendar throws an exception instead of just showing the picker. When the report cannot be produced, the failure is only logged, so the user sees nothing. The screen also ignores keyboard events raised through the shared common declarations. All of these should behave sensibly.

The From-date image handler shows FromPanel and then sets receiver.$frmFlag to false. It then immediately tests !receiver.$frmFlag. That test is therefore always true, so the branch that positions the calendar next to imgFrom always runs and the else branch never does. The To-date handler has the mirror fault with $toFlag. The evident intent is that each handler clears the other picker's flag and then checks its own. That way a second click on the same image falls through to the else branch, and a click on the other image starts fresh. So in the From handler I reset $toFlag, and in the To handler I reset $frmFlag. I leave the existing if tests as they are. I also need to confirm that each branch sets its own flag the way the toggle needs. That logic sits in the part of the handlers I am not touching, so it still needs a look.

Both handlers read the raw text of txtFromDate or txtToDate, trim it, split it on "-" and call Integer.parseInt on elements 0, 1 and 2. Empty text, a half-typed date or another separator throws NumberFormatException or ArrayIndexOutOfBoundsException. That aborts the handler after the panel has already been made visible. I could validate the text with a date formatter first, but the simplest fix with the least effect on behaviour is to wrap the parse and the fxCalendar.set call in a try. I catch exactly those two exceptions and leave the calendar on whatever date it already holds, which is a reasonable default for a picker. I don't catch a broad Exception, so that unrelated faults still surface. Extra fields, for example "01-02-2020-x", still parse the first three, and that is acceptable. Values that parse but are out of range, like month 13, go to set unchanged, and whatever the calendar does with them stays as it is today.

The report-generation failure path currently only writes the error to log.debug when a logger exists. The user gets no feedback. I will add an FXinfo call with "Unable to show the report. Please check the From and To Date". Bad dates are the most likely cause a user can fix. I place the call outside the null check on log, so the message appears even without a logger.

For keyboard support, the class already registers dependencies on several CommonDeclare script variables, such as panelFormH, panelFormW and bottonImageH, through FXBase.addDependent$. It dispatches them by DEP constant in the update handler. I will add currKyEvent the same way. That means a new DEP$CommonDeclare$_$currKyEvent constant, a registration line, and a case that checks the instance is the CommonDeclare script and calls invalidate$KyEvent. I give the constant the value 4. I need to confirm that 4 is not already taken by another DEP constant, because a collision would route the wrong invalidation. I also need to confirm that invalidate$KyEvent exists in this class and is what the key binding relies on.

Nothing outside this file should need changes, provided CommonDeclare already exposes VOFF$currKyEvent.

For tests, I want to pin these behaviours down. A From click followed by a To click shows the calendar positioned next to imgTo, offset by 30 in each direction. A second click on the same image reaches the else path. Opening either picker with empty text or text like "2020/01/01" no longer throws, and the calendar date stays unchanged. A valid "05-03-2021" sets the calendar to year 2021, month index 2, day 5. A forced report failure shows the info message. A change to CommonDeclare's currKyEvent triggers the key-event invalidation on this screen.